The repository security provider loses track of sessions when several users log in at once. Its session lookups are not safe under concurrent use, so a session that was valid a moment ago can stop being found while other logins are in progress. Every session created by a successful login should stay retrievable under its own ID until it is logged out, however many logins happen concurrently.

Today `mapSessionStructures` backs both `mapIdToSession` and `mapIdToHttpClient` with plain `HashMap`s. Logins put into them and `getSession` reads them, with no coordination. When two logins write at the same moment, or a write resizes the table while a read is in flight, entries can be dropped or missed. I want to wrap both maps with `Collections.synchronizedMap`. `ConcurrentHashMap` would also work, but the wrapper keeps the current map semantics, including tolerance of nulls, and it is the smallest change to the single place the maps are built. I am also tightening connection handling in the same class. The finally block after login closes idle connections as well as releasing the method, and logout closes idle connections on the client it removes. I also want to look at the Accept value: set as a client parameter, it is probably never sent as a header, so I will move it into the host's default headers.

The test should cover the real failure mode. Through the `springProvider` test helper, it first creates a handful of sessions. Then it fires thousands of logins from a two-thread pool. While the pool runs, it checks that each earlier session is still returned as the same instance. After the pool finishes, it checks that every newly created session is retrievable too.